Billing setup crashes on Android 14 (API 34) and later. When the connector starts, registering the broadcast receiver for Play Store purchase updates throws because no exported or non-exported flag is given. Billing should start normally on new devices and keep working on older ones.

In the setup path of BillingConnector, when receiver.registered is false, the code calls context.registerReceiver with receiver.manager.receiver and the filter, then sets the flag so reconnect attempts don't register a second time. From API 34, a runtime registration without an explicit exported or not-exported flag throws, so billing setup fails before it logs "Starting in-app billing setup." The broadcast comes from the Play Store app, not our own process, so the receiver has to be exported; marking it not exported would stop the purchase updates from arriving.

I use ContextCompat.registerReceiver with RECEIVER_EXPORTED, not a hand-written SDK_INT branch around the platform flag overload. The compat call handles older API levels for me. The registered guard and the rest of the flow stay as they are. A test should check that registration on API 34 does not throw and happens only once across reconnects.